The Compose binder for the sale-fare floor no longer matches the shared waterfall code. The sale card, "more sale fares" entry and debug tag composables now follow standard Compose capitalised naming, the sale model's "more" entry carries a link instead of a nested item, and tapping a sale card should start a flight search and record it for tracking. Update this binder so it builds and behaves like the other floor binders. On-screen layout and the null-activity handling should stay the same.

Today the binder composes a full-width `saleItem` for the `FloorSaleItem`. Its click finds the hosting activity through `findActivity` and calls `openSaleItem`. When `item.more` is non-null, it adds an 8dp spacer and a `moreSaleFare` entry whose click calls `openMoreSaleFare` with `it.item`. Below these it draws a `debugTag` showing the adapter position. The waterfall composables and helpers it calls have been renamed, and the shape of `more` has changed, so this file has to follow.

The fix is a direct rename, not a redesign. The sale card becomes `SaleFareItem` and its click goes to `searchFlightAndTrack`. The more entry becomes `SaleFareMoreItem` and opens `openSpecialTicket` with `it.link`. The tag becomes `DebugTag` with a positional argument. I keep the existing structure: the null-activity guard, the `it` from `item.more?.let` feeding the inner click, and the explicitly named `activity` parameter that avoids shadowing it. The more-sale-fare, product and legacy view-based sale binders need the same treatment so every floor uses the new names and entry points. I also update the comment that still says `moreSaleFare`.

Edge cases stay as they are. A tap with no findable activity does nothing. The spacer and the more entry appear only when `more` is non-null. The debug position is captured at bind time and can go stale if items move without a rebind.

A test should check three things. Tapping the card passes the bound item to the flight-search path. The more entry appears only when `more` is present and opens that entry's link. Neither click does anything when no activity resolves.